In the SIM Alliance OMA wrapper's sendApdu, each branch builds an APDUResponse into a throwaway local and then returns it on the next line. This pattern recurs across the SE/OMA code and adds noise. Tidy it so each path returns its response directly, with behaviour unchanged.

Today sendApdu in OMApiBySIMAlliance has three exits. On a successful transmit it logs the hex string and builds an APDUResponse with OMA_STATUS_SUCCESS, "transmit apdu success" and that hex. If transmit throws, it logs the exception and builds OMA_STATUS_FAIL with "Channel transmit error". If no channel is open, it builds OMA_STATUS_FAIL with "Channel is not open". Each of these is first stored in a local named apduResponse and then returned. The local does nothing, and reusing the same name in every branch makes the method read as if the value is shared or changed later, which it isn't.

I'll return the new objects directly. That keeps the logging, the status codes, the message text and the try/catch exactly as they are. I'll make the same cleanup in sibling spots, such as SEUnifyOMApi.sendAPDU, OMApiByGoogle.getOMAResponse and SafError.getResultMsg, so the style stays consistent. No new tests are needed beyond confirming that the existing ones still see the same codes and messages on all three paths.